MultiRoleHandler and the other HTTP handlers implement a project-local callback interface rather than OkHttp's own callback type. That means they cannot be handed straight to an OkHttp call. They should plug directly into OkHttp's async request API and be usable wherever OkHttp expects a callback.

MultiRoleHandler implements a long list of role interfaces and picks its behaviour from the `kind` byte. One of those interfaces is HttpCallback, a local type, even though the file already imports okhttp3.Call and okhttp3.Response for its handlers. Sibling classes have the same mismatch. DiskCacheWriter implements ResponseCallback, and uc1 implements an unclear `bw` with parameter types `zl3`/`as3`. All of them are moving to okhttp3.Callback. Here I swap HttpCallback for Callback in the supertype list and import okhttp3.Callback. I am not adding a wrapper or adapter around the old interface, because the handler is already written against Call and Response.

What else needs to change: the onFailure and onResponse overrides must match Callback's signatures exactly. In DiskCacheWriter, `call.isCanceled` property access becomes `isCanceled()`, so this file probably needs the same check. Whether anything else still references HttpCallback also needs a look. A test should enqueue a MultiRoleHandler on a real or mock OkHttp call and confirm that the handler for its `kind` fires.